The position-line (持仓线) tests for an entitled user stop too early. Today they check that the entry screen lists my stocks. They check that a stock's detail shows its robot trades and a K-line. Nothing checks the signal pools on the entry screen. Nothing checks that tapping a pool opens its table with the right shares. Nothing checks that the stock detail shows the concept the stock belongs to. I want these flows covered end to end against the test data set. Then a regression in pool counts, pool navigation or concept display fails a test instead of reaching users.

Right now the entry test waits for rvStocksPositionEnter to show one stock and then ends. The signal list rvSignalPositionEnter on the same PositionEnterActivity goes unchecked. So does the path from a pool tile to PositionStockPoolActivity. The detail test waits for the trade history and the robot label "持仓线机器人", then for the K-line's latest date. It never looks at the concept area, so a broken concept request would go unnoticed.

For the pools, I'll wait until the adapter has 4 items. Then I'll read the PoolItem list from PositionEnterSignalAdapter.getData(). The five shares in the data set should be spread across the pools, so the nums should sum to 5. That guards against a share being dropped or counted twice. I'll pick the first pool with a nonzero num rather than hard-coding an index. That way the test doesn't depend on which pool the fixture fills first. I'll click that pool's vBgPositionSignalItem, since the tile's background carries the click, and capture the next started PositionStockPoolActivity. The POOL_TYPE extra is a string, so I compare it to String.valueOf(full.getType()). I'll then build the pool activity from that intent. Its adapter is private, so I'll reach mAdapterStockPool through ReflectionHelpers. Reflection isn't pretty, but it avoids adding a getter just for the test. The table's row count includes a header, so I expect num + 1 rows.

For concepts, 600100 sits in the 新能源 concept. rvConcept should reach one item, and tvConceptName should read "新能源". The same concept view probably appears in the rising-point detail, and the same check fits there. There I'd also assert that tvConceptNoDta is gone. All waits go through TestApp.waitUntil, because the loads are asynchronous.

The test should pin down four things: the pool count, the total of shares across pools, the pool type passed to the pool screen, and the header-plus-shares row count. On the detail it should pin down the single named concept. I need to import PoolItem. If the server-side mock can't answer the pool or concept requests yet, that needs a look in the test app's fixtures.